The video list misbehaves in several ways. Deleting a video, alone or as part of a multi-selection, clears its media-store entry, but the file itself can stay on disk. If a search is active when a video is deleted, clearing the search brings the deleted video back. A real long press that starts multi-select ends with the pressed row deselected again, because the lifting finger counts as a tap. Searching also changes the displayed rows off the UI thread. Deleting should remove the file and keep it gone, and selection and search should behave predictably.

In both delete paths, the single-item dialog and the action-mode delete, the adapter calls contentResolver.delete with the DATA column equal to the path. Then, if file.exists() is still true, it runs the same resolver delete a second time. That second call can only hit the same row again, so a file the resolver did not remove is never touched. The fallback should be file.delete(). After deleting, the code removes only from filteredList. While a search is active, filteredList is probably a separate list built in performFiltering, so originalList still holds the video, and an empty query brings it back.

List.remove(int) returns the removed element, so I can chain originalList.remove(filteredList.remove(position)). That removes the same object from the unfiltered list without searching for it by index. When no search is active, filteredList is probably the same object as originalList, since the empty-query branch hands originalList over. In that case the second remove finds nothing and does no harm. The multi-select loop gets the same treatment. It already walks from the end, so the indexes into selectedItems stay valid, and nothing else there needs to change. notifyItemRemoved and notifyItemRangeChanged stay as they are.

The long-click listener returns false after it sets the "%d selected" title. That leaves the event unconsumed, so the following up event is handled as a click, and the click toggles the row straight back out of the selection. Returning true consumes it.

performFiltering runs on the Filter's worker thread, but today it assigns filteredList directly, to originalList or to the new list. So the adapter's data changes under the RecyclerView before any notification. I'll have it only build a FilterResults and put the chosen list into values, and let publishResults on the UI thread do the swap. I still need to check that publishResults assigns filteredList from results.values and notifies.

Tests should cover each fix. Calling performFiltering alone must leave getItemCount unchanged, and publishResults must then apply the result. The existing test uses performLongClick, which skips the tap that ends a real long press. So it should dispatch a real down and up with the long-press timeout in between, then check that "1 selected" survives. After deleting under a query and clearing it, the adapter should stay empty. The delete test should also keep asserting that the files no longer exist.